The MVP contract interfaces carry names that don't say which screen they belong to. For example, the settings screen's contract is called EmptyLaunch. Rename these contracts after their screens so that activity, presenter and component code can be read and navigated without guessing.

Right now SettingActivity implements EmptyLaunch.View2. SettingPresenter extends BasePresenter<EmptyLaunch.Model, EmptyLaunch.View2>, and SettingComponentImpl's providers are typed on the same interfaces. Nothing in the name EmptyLaunch points to settings, so anyone reading the activity has to open the interface to learn what it is for. The same issue shows up elsewhere: ClassifyActivity uses ReservedM, SearchCircularActivity uses CircularSearch, and there are others. I'll rename the interface itself to SettingContract, following the existing naming pattern. A typealias or a wrapper would leave the confusing name alive, so I'm not using either. The nested Model and View2 members stay as they are, so the method signatures don't move.

Every reference has to be updated together: the import and implements clause in the activity, the presenter's type parameters and constructor, the component's provider fields, and probably the module and the factories too, which still need checking. A successful compile is the main proof. There is no change in behaviour, so no new test is needed beyond building and opening the settings screen.